On the login instructions screen, highlighted phrases are sometimes styled in the wrong place once the text is shown in uppercase. This happens when uppercasing changes the text's length, for example with certain characters in some locales. The highlight should always cover exactly the intended words.

In bindLoginInstructionsText the displayed SpannableString is built from rawText uppercased with the default locale. Each highlight's start, though, is found with rawText.indexOf on the original-case text, and the end comes from the original highlight's length. Uppercasing can change string length. A single "ß" becomes "SS", for instance. When that happens, offsets taken from rawText no longer line up with the spannable's content, and spans shift onto the wrong characters or cover too few of them.

I'll uppercase each highlight with the same locale and look it up in the spannable's own toString(). Then both the start and the highlight.length used for end refer to the text that is actually displayed. Keeping the lookup on rawText and correcting the offsets afterwards would mean mapping positions across a case change, which is fragile. The early guard still checks rawText.contains on the original highlights, and the start < 0 skip stays in place. A test should put a length-changing character before a highlight, and another inside one, and check the span boundaries against the uppercased text.